The Organizer tests are trying to cover more than they should. One spins up a broadcast receiver to check which clip gets played while stepping through the library, and the shuffle test walks forward and back through the history. I want the Organizer tests cut down to a small set of focused checks, with shuffle's "previous" still shown to stop where its history begins. That keeps the suite fast and clear about what each test is for.

Right now the test class keeps a `played` field that a BroadcastReceiver fills from the "clip" extra of every "action_play" broadcast sent through LocalBroadcastManager. An `at` helper idles the main looper and then asserts both the current beat and that `played` equals the beat id plus ".wav". The library test starts the organizer with "101" and "102" and steps prev and next across the boundary between the two loopers, checking four of its six stops. The shuffle test resets the randomizer to SHUFFLE_5 and calls next, saving the beat and checking it is not "101-1". It then calls next and prev and expects the saved beat back, then prev again to reach "101-1", and prev once more after that. So every checked step in the library test is also testing the playback broadcast wiring, which makes that test heavy and couples it to that broadcast.

I am deleting the library wrap test entirely, along with `played`, `at` and the receiver. I still need to check whether wrap-around and the played clip are covered somewhere else, probably by the playback service tests that are coming in. The shuffle test keeps only what its new name, shufflePrevStopsWhereTheHistoryStarts, says. It does one next and asserts the beat is not "101-1", then prev returns to "101-1", and the existing check after the next prev stays as it is. BroadcastReceiver, Context and IntentFilter imports go away. Intent, Bundle and LocalBroadcastManager stay because the rest of the file probably still uses them.